The email buttons in ContactUs and the other contact screens build their send intents with literal strings for the action and the extras. These are easy to mistype and hard to search for. Use the platform's named constants so the intent is clear and checked at compile time.

In ContactUs the btnClickToEmail case builds an Intent from the literal "android.intent.action.SEND". It sets the type to message/rfc822 and adds the recipient and subject under the literal keys "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". It then opens a chooser. The Intent class defines ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, so I will use those. The intent stays the same. A typo in a literal would compile without error, and the email app would quietly drop the extra. A constant fails at compile time instead. I am not adding a shared helper, because the screens put together different subjects and bodies. This screen sets no body text.

The same pattern appears in ContactForm, Appointment and AppointmentReminder, which also use EXTRA_TEXT, so I will change those the same way. The bare 0 passed to getSharedPreferences for "Appointment" should become MODE_PRIVATE, or Context.MODE_PRIVATE in AlarmReceiver. Behaviour should not change. A test can check that the chooser's target intent has action ACTION_SEND, type message/rfc822, the enquiry address under EXTRA_EMAIL, and subject "Contact Us".